The settings screen still uses the old network-check call, the old app-context getter, and an explicit setter for the update status. The project is moving to one network-availability check, one app-instance accessor, and property-style repository access. The settings screen should follow that convention so it keeps building and behaves the same as the rest of the app.

Today the "pref_exam_update" branch checks connectivity with NetworkUtils.isNetConnected(BaseApp.getContext()). When there is no network it shows the no_network toast and reports a DCS event. The update flow, both the three-second fallback and the UpgradeEntry.checkManually callback in checkForUpdate, writes its result through settingsRepository.setUpdateStatus(...). Other callers are switching to NetworkUtils.isNetworkAvailable with BaseApp.INSTANCE, so this screen's getter and network method are probably going away. I'll use the same check here and leave the toast and event reporting as they are.

For the repository, I'll assign settingsRepository.updateStatus directly. That is the property-style access, and it probably matches how the repository exposes this value now; I should confirm that it is a mutable property. The order in the callback stays the same: the status is written first, then updateJob is cancelled so the fallback can't overwrite the real result. A test should check that the offline path still toasts without starting the update, and that a callback result is never replaced by the fallback's false.